On the live course detail screen, tapping the live button (or the live play label) opens the live room for anyone once a period is on air, even if they have not bought the course. It should only open for someone entitled to watch: the course is bought, free, the user is whitelisted, or it is a VIP course and they hold VIP. Everyone else should be sent into the buying flow. Buying should also respect the certification the course asks of buyers, sending users without it to certify first. Without this, unpaid users reach paid live content.

Right now `onOk` stores the course info and derives `needVip` from `getVipCount() > 0`, and that is all it keeps about the user. The click handler for `bt_live` and `tv_live_play` starts `LiveActivity` whenever `livePeriodId` is non-zero, with no look at the user's relationship to the course. `ll_buy` checks for non-null info and `isUserLogin()`, then opens `LiveCoursePayActivity`. Nothing on this screen knows whether the course is bought, free or whitelisted, or what certification it requires.

The server's detail response now carries the user's state for the course: `isBuy`, `isMianfei`, `isWhitelist`, `isNeedVip`, `isHaveVip` and `needIdentify`. I'll copy all of these into the view model and use the server's `isNeedVip` instead of working it out from the VIP count, so there is one source for that flag. The view model needs setters and getters for these fields. It also needs `getIdentifyToJump` and a `hasFinishIdentify` flag. I still need to check how the offline course detail view model already maps `needIdentify`, so the two screens agree. Once the course has loaded, a small helper in this package asks the matching certification endpoint whether the user's record has status 1. For that it needs `CertificationNewActivity.SCREENS` made public, so it can open the right certification screen.

The live branch keeps its early exit when no period is on air. Otherwise it opens the room if the user is bought, free, whitelisted, or needs VIP and has VIP; Java's `&&` binding tighter than `||` gives exactly that grouping. Anyone else falls into the same `buy` method that `ll_buy` uses. `buy` runs the existing null and login checks first, then the certification check, and only then the order. I chose this over hiding or disabling the live button. The button should stay visible as the way into the room, and sending the user to payment tells them why it didn't open. If the certification lookup hasn't come back yet, `hasFinishIdentify` is still false, so a user who is in fact certified may be sent to the certification screen. I accept that; it is a redirect, not a wrong grant. The lookup is skipped when no certification is required or the user is logged out, and errors are ignored.

A screen test should open a VIP course the user hasn't bought. It waits for `ll_vip_buy` and `bt_live` to be visible, clicks live, and expects `LiveCoursePayActivity` as the next activity. It should then open a free course, check that `ll_vip_buy` is gone, click live, and expect `LiveActivity`.